The weather screen fails to show weather for the user's current location. It gets a "lat-lon" coordinate string from the location lookup but builds the forecast request as if that string were a city key. Location-based lookups should return the right forecast, including for places with negative coordinates.

Today fetchWeather sets jsonUrl from WeatherUtils.buildForecastUrl(cityKey) and starts fetchTask only when that is non-null. The thread then reads jsonUrl rather than a parameter. The cityKey reaching this method is the "lat-lon" string from LocationHelper, and buildForecastUrl probably expects a different kind of key. buildWoeidQueryUrl, however, is written for exactly that coordinate string and resolves it to a woeid inside the query. So I'll switch fetchWeather to buildWoeidQueryUrl rather than converting coordinates to a city name inside the fragment. I'll keep the null guard and update the doc comment to say what cityKey holds.

The coordinate parser in buildWoeidQueryUrl also has to change. A plain split on "-" breaks "40.71--74.01", so it should split only on a dash that follows a digit. A leading minus on the latitude is then left alone too. Making the service base URL overridable lets a test point the request at a local server. A test should check that "28.61-77.2" yields text="(28.61,77.2)" in the encoded query and that a negative longitude keeps its sign.